The list dialog's body nests its ListView inside a ScrollView. When one scrolling container sits inside another, the list is measured at its content height and scrolling clashes, so long lists misbehave. The ListView alone should do the scrolling, so that long lists scroll properly in the dialog.

ListDialogScrollView currently extends ScrollView and holds the dialog's ListView, found by the id in LIST_VIEW_ID, which it fills from a map with "ListText" and "ListGravity" entries. A ListView is a scrolling container that recycles its rows. Putting it inside a ScrollView is the usual vertical-scroll nesting trap: the outer view hands it an unbounded height, so it either collapses or is sized to its content. Touch scrolling is then shared between two scrollers. I'll change the superclass to FrameLayout. It is the simplest single-child container, so layout of the child stays the same, and the ListView takes over all the scrolling. I'm not wrapping it in a NestedScrollView, which would keep the same double-scroll problem.

I'll keep the class name so the layout XML still resolves. I'll update the javadoc to say the ListView is what scrolls. Anything that calls ScrollView-only methods on this view, or sets ScrollView attributes like fillViewport in XML, still needs a look. A test should show a long list that is height-bounded and scrolls within the dialog, with row texts and gravities applied as before.